When a message is logged with level "debug" or "trace" and that level is disabled on the underlying log4j logger, the message still shows up, apparently at a different level. It should be dropped silently, so disabled levels stay quiet and output is not mislabelled.

The level-dispatch method in Logger joins the level-name match and the enabled check into one condition, as in logLevel equals "debug" && LOGGER.isDebugEnabled(). When debug is disabled, that whole branch is false, so control falls through the else-if chain. The name doesn't match "warn", so it probably lands in the final fallback, which the existing test shows emits INFO for unknown names like "other". Trace behaves the same way. The fix is to take the branch on the name alone and check isDebugEnabled or isTraceEnabled inside it. That way a recognised but disabled level ends there without logging. I keep the enabled checks rather than dropping them, since they guard the call the same way as before.

The test should set the log4j logger for Logger.class to Level.INFO and assert that "debug" and "trace" produce empty output. Because it changes the logger's level, the @After method also has to reset the level to null so other tests are not affected.